When the set of machines in a department changes, for example a machine is added, removed or reordered, the machine pager keeps showing the old pages at their old positions. A swipe can land on a page for a machine that no longer belongs there. The pager should rebuild its pages when the machine ids change. When only the data for the same machines is refreshed, the existing pages should stay as they are so they can update themselves without flicker.

Today the list-setting method copies the incoming machines into mMachinesIds and calls notifyDataSetChanged. Because getItemPosition is not overridden, FragmentStatePagerAdapter treats every existing fragment as POSITION_UNCHANGED. Fragments already created therefore stay bound to their positions even when a different machine now lives there, and only positions that had no page get a fresh one. That explains the stale or mismatched pages after the department's machine list changes. I could return POSITION_NONE unconditionally. That would be correct, but it would tear down and recreate every page on every refresh, losing fragment state and causing flicker. The existing comment says fragments already created stay in place, so a full rebuild on each data poll is too much.

Instead I'll compare the new list with the current one before clearing it. A size difference, or any index where getMachineId differs, marks the ids as changed. I'll store that result in a field, and getItemPosition will return POSITION_NONE only in that case. The comparison has to run before mMachinesIds.clear(), otherwise there is nothing to compare against. Reordering counts as a change, because positions matter. The field stays set until the next list update. That is probably fine, since getItemPosition is called during notifyDataSetChanged. A test should check that the same ids with new params keep the existing fragments, and that a changed, reordered or resized id list replaces them.